The comment at the top of WintabContext says all three two-name pairs, including getHotkeyHandler/getActiveHotkeyHandler, read each other, so implementers must supply one name of each. That misleads anyone writing a window. The comment should say correctly what an implementation must provide.

The interface gives default methods under two names for the tab's listenable (getTab/getListenable), the tabable (getTabable/getPanel) and the active hotkey handler (getHotkeyHandler/getActiveHotkeyHandler). The block comment groups all three together and says every pair reads the other. For the hotkey pair, that is probably no longer true: those defaults appear to get their value from getHotkeyTarget(), which comes from HotkeyTargetSource. I still need to check those method bodies before I change the comment. If the comment is left as it is, an implementer may override one of the hotkey names they do not need to, or expect endless recursion that cannot happen.

The fix is only to the documentation. The comment should keep the two pairs that really do read each other and say plainly that the hotkey handler comes from getHotkeyTarget(). No behaviour changes, so there is nothing new to test. Existing tests of windows that override only getHotkeyTarget() should still pass.